The series detail screen offers no way to download a whole season: users have to start each episode on its own. I want a download action for the season being shown that queues all of its episodes and gives the same feedback as now: a toast with the number queued, a notice when everything was already queued, and the first failure reported.

Today `SeasonDownloadTask` does the season queuing itself. It calls `model.repo.enqueueEpisode` for each episode, counts `Enqueued` results, skips `AlreadyQueued`, and keeps only the first other result as the failure. If anything was queued, it shows the `dl_season_queued` toast with the count and calls `warnIfPlaying`. If nothing was queued and nothing failed, it shows the `dl_already_queued` notice. It then passes any failure to `report`. `QueueSeasonDownload` covers the same job (count toast, report, warning), so keeping two copies invites them to drift apart. I will make `SeasonDownloadTask` an alias of `QueueSeasonDownload` rather than wiring the new button to the older class.

To do that, `QueueSeasonDownload` has to take a `StringResolver` instead of a `DownloadCallback` for its messages. The loop moves into a `queueSeasons` helper on the repository, which returns the count and the first failure. I still need to check that `QueueSeasonDownload` keeps the "already queued" notice and calls `warnIfPlaying` only when something was queued. The series layout gains a download button for the shown season, placed after the season chips and only when that season has episodes. Tests should pin down a mix of queued, already-queued and failing episodes: the count, exactly one report for the first failure, and the notice when everything was already queued.